Switching between the calendar view and the timeline view crashes the app whenever the calendar screen is already present. The toggle should swap the two views cleanly in both directions, hiding or showing the calendar and adding or removing the timeline without an error.

The toggle method builds a single fragmentTransaction and then calls commitNow() on it more than once. When going to the timeline with a calendarFragment present, it commits after hide() and then calls add(...).commitNow() on the same object. When going back, it commits after remove(timelineFragment) and again after show(calendarFragment). A FragmentTransaction can only be committed once, so the second call throws an IllegalStateException. The path only works when calendarFragment is null, which is probably why it went unnoticed.

I could create a fresh transaction for each step, but the hide and add, or the remove and show, belong together as one atomic screen change. So I queue all operations on the one transaction and call commitNow() once at the end of each branch. The invalidateOptionsMenu() call that follows still sees the committed state. A test should toggle back and forth with the calendar fragment attached and confirm there is no crash, with the right fragment visible after each toggle.